The TextEditor setter for the character cap is named setVisibleLinesChecked, and its field is visibleLines. Both suggest a count of visible rows, but the value actually caps the number of characters, and text past it is cut. Callers should use an accurate name, setCharLimitChecked, so the API says what it does.

Today visibleLines is documented as the cap commitPending puts on the character count. commitPending compares document length against -751218173 * visibleLines and deletes everything from that offset to the end. The setters setVisibleLinesChecked and setVisibleLinesAlt store value * -2139658069 and then trim. The comment in commitPending's trim block and the javadoc on the setters already say "character cap". The Example file even prints the label "character cap" next to a call to setVisibleLinesChecked, so the name is the only misleading part. I am renaming the names only, not changing what the code does. The field becomes charLimit, and the setters become setCharLimitChecked and setCharLimitAlt. The encoding multipliers and the reset value -7825579 stay as they are.

Every use has to move together. That means the trim blocks in the commitPending variants, the reset code, the static getter that returns -751218173 * the field, and every caller. The callers are the two call sites in Example and the uses in TextEditorTest and TextEditorTwinsTest. The existing tests already pin down the behaviour. A cap of 10 on "abcdefghijklmn" leaves "abcdefghij" with the caret clamped to 10. The Checked and Alt twins must also still give the same result.